The request-building code in the circle screens uses a misspelled map name, "pamas", and other spots use single-letter names like a and b. This makes the code harder to read and search. I want clear, correctly spelled local names, with no change in behavior.

In requestData, CircleForestFragment builds a HashMap called pamas. It holds teamId, pageSize "100" and pageNum "1", and is passed to NetRequest.getFormRequest for BaseAPI.circleHabitList. The name is a typo for "params". CircleMemberFragment has the same typo in its own requestData. BaseRecyclerAdapter's logo text code uses a and b where the names should say what they mean. I'm renaming these to params, upText and bottomText. The alternative would be a shared helper that builds the request map. That is more than this cleanup needs, and the keys differ per call anyway.

These are pure local renames. The keys, values, endpoint, response class and listener all stay the same, so the request sent to the server does not change. The only risk is missing a reference to the old name. The compiler would catch that, because every use sits inside one method. So a compile check is the real test. I'll still grep the project for any other pamas occurrences.